The binding classes call notifyPropertyChanged, and some also test setVariable ids, with hard-coded integers such as 234 and 236. These break without warning whenever the generated variable ids get renumbered. Every binding should refer to its variable by its symbolic name so notifications stay correct.

In FragmentSetVehicleLocationBinding, the setter for the vehicle POI view model sets its dirty bit, then calls notifyPropertyChanged(234) and requestRebind. The 234 is only correct while the BR class happens to give vehiclePOIViewModel that value. Once another variable is added to any layout, the ids probably shift. Observers would then be told the wrong property changed, and nothing would fail at compile time. The same pattern shows up across the other bindings. For example, 236 is used for viewModel in several of them, and 219, 220 and 238 are compared in setVariable. So I am replacing the literal with BR.vehiclePOIViewModel and importing de.evrirel.onetouch.BR, the same way I handle most of the sibling classes.

I prefer the BR reference to a comment or a local constant, because the compiler then tracks renames and removals. If any setVariable in this class also compares against a raw id, it needs the same treatment, so I still need to check that. A test should set the view model on this binding with a property-change callback attached. It should then assert that the callback receives BR.vehiclePOIViewModel as the field id.